The type that holds a device's emergency contacts is called DeviceEntryList. Nothing in the name says it holds contacts, even though it is a list of Contact entries returned by the emergency-contacts endpoints. Anyone reading the repository, the response cache, the emergency contacts view model or the caregivers screen has to look up the class to find out what it carries. I want the type to have a name that says it is a list of contacts, used the same way everywhere it appears. Behaviour should not change.

Right now DeviceRepository passes a DeviceEntryList through requestContacts, requestContactListUpdate and the helpers postContactList and postContactsAndCache. That class is just a named ArrayList<Contact>. It exists so that the element type survives deserialization when CompanionApi builds a RestRequest from its class object. "Device entry" reads like a list of devices or device records, but every use of it here is the emergency contact list. That list is fetched from or PUT to the emergencyContacts path, cached per uid in ResponseCache, and filtered by EmergencyContactsViewModel. The problem is only the name.

I'm renaming the class to ContactList rather than replacing it with a generic List<Contact>. The named subclass is what createRequestBuilder(ContactList.class) depends on to keep the element type, so it has to stay a concrete class. Only its name changes. The rename has to reach every place that refers to it. In this file that means the import, the two private helpers, both public LiveData return types, and the local MutableLiveData in requestContactListUpdate. Outside it, the same rename goes into ResponseCache's map and its get/put signatures, CompanionApi's unwrap helpers and the request futures for getEmergencyContacts and updateEmergencyContacts, the view model's LiveData fields and its filterContacts, and CaregiversFragment's callbacks. Other callers probably exist, and the compiler will flag any that still import the old name.

Nothing about caching or error handling changes. The cache entry is still removed before an update. It is still put in place before the value is posted. postListError stays as it is. A test should check two things: a contacts response still deserializes into a list of Contact objects with the type-1 contact separated out, and a cached LiveData is still returned for a repeated uid. Both should pass unchanged after the rename.